On the "My Ads" screen, the per-ad buttons do nothing useful yet. A user can't see an ad's figures (price, unit, total views, views today, emails, chats, calls). They can't take a live ad off the listings, delete an ad that is no longer live, relist an ad, open an ad for editing, or report it. The screen should support each of these. Taking down, deleting and relisting must ask for confirmation first, because they change what buyers see. Editing should open the existing create-ad form for that ad.

The fragment already builds a confirmation dialog through AlertDialogBuilder, with a negative button wired to cancelListener. It also has AdStatusDialogListener, which takes the fragment, an ad id and an action code. The list items expose what I need through MyAdsViewModelInterface: title, price, unit, the view/email/chat/call counters, status enum, id and category id. What's missing is a set of fragment-level entry points that the rows can call. The row view holders probably reach the fragment through its marker.

I'll add one public method per action, each taking the ad's interface. The detail sheet is a plain dialog with the title and a formatted summary string built from the price, the unit and the five counters, closed with OK. Disable has to branch on status. If the ad is publish, approved or onHold, it still counts as live, so it gets the deactivate confirmation with action code 0. Any other status means it is already off the listings, so it gets the delete confirmation with code 1. Relist and save both use the relist confirmation with code 2. Reusing showConfirmDialog and AdStatusDialogListener keeps one place that performs the status change, rather than each action calling the view model on its own. I need to confirm that the listener really maps 0, 1 and 2 to deactivate, delete and relist.

Edit starts CreateAdsActivity with "isEditMode", "CategoryID" and "AdID" in a bundle. Those keys must match exactly what that activity reads, so I'll check it. Report navigates to adReportFragment with "adID" and "title". That destination must be reachable from this fragment's nav graph, and its argument names must match. The strings my_ad_details_summary, msg_confirm_deactivate_ad, msg_confirm_delete_ad and msg_confirm_relist_ad have to exist. The summary needs seven placeholders in that order, with types that fit the values passed, or getString will throw when formatting. I also need the imports for Intent, bundleOf, MyAdStatus, CreateAdsActivity and the interface.

A test should cover the status branch. Each of the three live statuses must show the deactivate message with code 0, and a non-live status must show the delete message with code 1. Relist and save should both show the relist message with code 2. The edit intent should target CreateAdsActivity with edit mode true and the right category and ad ids. The report navigation should carry the ad's id and title. The detail dialog should show the title and a message built from the ad's counters.